The Firebase remote config provider does not line up with the Firebase Remote Config SDK the app depends on. It calls methods on the config instance whose names are unclear (i, n, r, t), and it builds settings and callbacks with wrapper types instead of the SDK's own settings class and plain Kotlin function types. The provider and its service interface should use the SDK's published calls and take a Kotlin no-argument lambda as the fetch callback. Kotlin callers can then pass lambdas directly, and the code reads and builds against the real Firebase API.

Today `FirebaseRemoteConfigProvider` calls `remoteConfig.i()` to fetch and activate, `n(...)` to read a long, `r(...)` to apply settings and `t(...)` to apply defaults. It builds a `RemoteConfigSettings` with `setMinimumFetchInterval`/`setFetchTimeout`, and it takes an `ActionCallback` for completion. None of these match the public Firebase Remote Config API. I am mapping each call to its SDK equivalent: `fetchAndActivate()`, `getLong`, `setConfigSettingsAsync` and `setDefaultsAsync`. Settings will come from `FirebaseRemoteConfigSettings.Builder` with the `InSeconds` setters. The callback becomes `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass a lambda without a wrapper.

I am keeping the behaviour the same and changing only names and types. `handleFetchResult` still invokes the callback only on success, and a failure stays silent, as its comment says. `getLongValue` still keys by `param.getType()`. `init` still passes `fetchTimerInSec` as the minimum interval, fixes the timeout at 60, and still ignores its `defaults` argument in favour of the companion's defaults. For those defaults I switch to `RemoteConfigManager.Companion.getDefaultValues()` and copy the result into a `HashMap<String, Object>`. `setDefaultsAsync` wants a `Map<String, Object>`, and the companion's map probably has a narrower Kotlin value type that Java generics won't accept directly. Copying it also keeps the SDK from holding the companion's map.

The `RemoteConfigService` interface has to move with the provider. `fetchAndActivate` and the `fetchAndActivateDefaults` helper should take `Function0<Unit>`, with imports switched to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `updateUserProperties` becomes a default method that delegates to the defaults helper, so implementations no longer have to supply it. Any other implementers or callers that still pass `ActionCallback` need a look. A test should check three things. First, the callback fires once on a successful task and never on a failed one. Second, `init` applies `fetchTimerInSec` and a 60-second timeout. Third, `getLongValue` reads the key from `param.getType()`.